The invite details screen does not build. Its invite-list request chains calls with unclear names that do not resolve to anything in the RxJava API we use. The paging state it reads is also never declared in the class. It should load invite details the usual way: fetch off the main thread and deliver results on the UI thread, page by page, like the other list screens.

Today loadDetails builds the getInviteDetails request from new ListBody(page), then calls .b(d.a.s.a_2.a()), .a(d.a.m.b.a_2.a()) and .a(new BaseObserver…). Those single-letter methods and the d.a.* holders are unclear and do not match the Observable API. From their position in the chain, they probably mean scheduling the work on the IO scheduler, observing on the Android main thread, and subscribing. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import both scheduler classes. I won't try to keep or wrap the odd names.

The class reads page but has no such field, so I am declaring page alongside hasMore to track whether the server has more rows. This matches the other list activities, which need the same fix. The comment's rule still holds: page is read when the request is built, so callers must update it before calling loadDetails. In onSuccess, page 0 replaces the rows and later pages add to them. A test should check that page 0 resets the adapter, that a later page appends, and that the callback runs on the main thread.